When a user unlocks a row by finishing its ad, the app shows the laser overlay of the neighbouring row instead of the one just unlocked. The lock icons in each row also ignore their intended left margin and height. Unlocking should show the matching laser, and locks should sit correctly.

In onAdFinished, any category other than 50 hides the lock whose id is cat + 1337 and calls setOverlay(((cat+51)%15)+1). Each lock's id is 1337 + i - 50, so cat equals i - 50 and the row's laser is cat + 50, which is i. Adding 51 is off by one and picks the next row's overlay, wrapping at 15. Using cat + 50 keeps the same modulo-and-plus-one form, so it lines up with how lock ids are assigned. I change only the offset and update the comment. Category 50, the brightness slider, keeps its own branch.

Separately, the row-building code creates lp2 with wrap-content width, match-parent height and a 60 left margin, but then calls holder.addView(lock) without it. That drops the margin and sizing, so I pass lp2 in addView. A test should unlock a few categories, including ones near the wrap of % 15, and confirm the overlay matches the row. It should also check that the lock keeps its margin.